Several names in the phrasebook code say the wrong thing. The settings-listener callback is called cancelAsrTimeout, but every implementer uses it to rebuild after a settings change. The topic field for the Useful Words list is called targetIndex. The topic spinner's listener has a language name. These names should match what the code actually does, so readers stop being misled.

PhrasesTabs.refreshTabs reads teTopic.targetIndex to decide whether to show the Useful Words tab. PhrasesList uses the same field as the ASR language for the ppUsefulWords page. In PBJNIInterface it gets set to the index of a topic whose name starts with a given topic's name, which makes it the Useful Words companion index, not a "target" in the source/target sense that sourceIndex implies. The SettingsListener method cancelAsrTimeout is called by AppSettings.saveSettings after each commit. PhrasesTabs, PhrasesList and UserPhrasesList all implement it by refreshing or reloading, and none of them touch an ASR timeout. The spinner in PhrasesTabs sets topics, yet its listener class is named LanguageSpinnerListener.

This is a pure rename: onSettingsChanged, usefulWordsIndex, TopicSpinnerListener. It needs no behaviour change and no new abstractions. Every implementer of the interface, the AppSettings call site and its doc comment, PhrasesList.onSharedPreferenceChanged, the JNI glue and the PhraseSearchEntry constructor default of -1 all have to move together, or the code won't compile. I'd also check whether native code sets the field by name through JNI. NativeEngineTest should keep its assertions, now against usefulWordsIndex: 1 for the food topic and -1 for greetings[1].